The page-turning view code carries lint warnings and noise: an unused import, a timer assigned to a local that is never read, redundant casts, and a gradient colour written as an opaque-looking decimal number even though the comment says it has no alpha bits. The page view and its text subclass should be tidied so the code reads clearly and the warnings go away. Rendering and timer behaviour must stay exactly the same.

In PageView, setTimer builds an fsTimer and stores it in mTimer, which nothing reads. The timer is probably started by its constructor, so the construction has to stay. Only the local goes. The View import is unused. In createDrawable the first fold-shadow colour is the decimal 6710886. That equals 0x666666, with zero alpha, which matches the comment but hides it. Writing it as 0x00666666 says the same value next to its partner 0xb0666666, so the fade from transparent is plain to see.

The (int) casts on 0xb0666666, 0x80111111 and 0x00111111 do nothing. Those literals are already ints in Java, and the high-bit ones are already negative. The (float) casts on frame.width and frame.height in loadImage are probably redundant too, since int widens to float when passed to scaleFileOrRes. I need to confirm that scaleFileOrRes has only a float-taking signature. If an int overload exists, dropping the casts would pick a different method and change the scaling.

PageTextView overrides loadImage with the same redundant casts, so it gets the same cleanup. Its loadUISet computes a screenWidth local that is never used, and that line can go. I am not changing any gradient colours, orientations or timer arguments. A test or visual check should show the fold and front shadows render the same, pages scale to the frame size as before, and the timer still fires its message.